The image cache reference assigns its load and fetch outcomes as raw integers such as 16777233, 268435457, 268435473, 268435472 and 268435713. The same codes appear as bare numbers in the feed cache, the image provider and the downloaders, and nothing says what each one means. A reader has to cross-reference magic numbers to tell success from not-found, I/O error, out-of-memory or no provider. The codes should be readable by name and shared across these classes, without changing the values that callers receive.

Today the thumbnail-loading method in ImageCacheRef starts retVal at 16777233. It sets 268435457 when there is no thumbnail file and the image cannot be read. It sets 268435473 on IOException and 268435472 on OutOfMemoryError. The fetch path uses 268435473 when saveThumbnail throws, and 268435713 in its else branch where there is no provider. The comments already claim these codes match the ones ImageProvider uses. That only holds because the same literals are typed in several places, and that is how the codes drift apart.

I'll use the named constants from the shared Result class in com.cyvotia.app168982.cache and import it here. The mapping is 16777233 to RESULT_SUCCESS_FILE, 268435457 to RESULT_FAIL_NOT_FOUND, 268435473 to RESULT_FAIL_IO_ERROR, 268435472 to RESULT_FAIL_OUT_OF_MEMORY and 268435713 to RESULT_FAIL_NO_PROVIDER. FeedCacheRef, ImageProvider, HttpClientDownloader and URLDownloader get the same treatment, and their comments that cite numbers should cite the names instead. One option is a private constant set per class, but that would keep the duplication the comments warn about. One shared set of names means a code cannot mean one thing here and another in ImageProvider.

The key risk is a wrong mapping. The numeric value of each constant must equal the literal it replaces, because callers and FallbackDownloader branch on these values. The constant definitions need checking against the list above. The control flow, including the starting success code that a failure overwrites, stays as it is. A test should call the thumbnail path with a missing or undecodable image and assert RESULT_FAIL_NOT_FOUND. It should check that success yields RESULT_SUCCESS_FILE, and also pin each constant to its old integer value.